When TabBarActivity is recreated, for example after rotation or after the process is restored, it acts on its launch intent a second time. The one-time "messageCode" action runs again, and the "dataString" app-indexing deep link is handled again. Both should happen only on the first creation. Separately, fetching the current user takes a database helper reference and never gives it back, so the helper is never released.

In onCreate, messageCode is read from the intent every time, and the comment says the first onResume acts on it once and then resets it to -1. A recreated activity gets the same intent back, so the reset is lost and the message action fires again. handleAppIndexingIntent(getIntent()) also runs on every creation, so a deep link is replayed after each configuration change. currentTab already uses the right test: it reads the intent only when savedInstanceState is null. I'll use the same guard for messageCode, defaulting it to -1 when restored, and for the app-indexing call. I could save messageCode in the bundle instead, but after a recreation the value would always be -1 anyway, so guarding is simpler. A new intent delivered through onNewIntent, if that path exists, still needs its own look.

fetchCurrentUser calls OpenHelperManager.getHelper, which counts references, and it never calls releaseHelper. That leaks one reference per call. I'll keep the helper in a local variable and release it in a finally block, only if it was actually obtained, so a failure before or inside getHelper doesn't release a reference we never took. Exceptions are still swallowed as before. For tests, I'd recreate the activity and check that neither the message action nor the deep link runs twice. I'd also check that calling fetchCurrentUser repeatedly leaves the helper reference count balanced.